The `/api/kunci` status check in `ServerManager` never disconnects its HTTP connection, and it leaves the response reader unclosed. This check can run often, so each call can leak a socket or stream. Every outcome should release both: success, non-200, or an exception thrown partway.

Right now the function opens an `HttpURLConnection` to `$base/api/kunci` with 4000/5000 ms timeouts. On a 200 it reads the body through a `BufferedReader` and returns the `JSONObject` only if it has "aktif". Otherwise it returns null, and any exception becomes null. Nothing closes the reader and nothing calls `disconnect()`. That applies on the happy path too, and when `responseCode` or the JSON parse throws. I'll wrap the read in `use` so the stream closes even if `readText` fails. I'll put the existing if/else inside a try with `conn.disconnect()` in a finally, so the return value still comes out of the expression unchanged.

The outer catch stays as it is, so callers still see null on any failure. Putting the finally inside the outer try means disconnect runs before the catch maps the exception to null. The other download paths get the same disconnect treatment. A test should check that the function still returns the JSON on a 200 with "aktif" and null otherwise, and that the connection is disconnected in each case.